The variable that holds request parameters in LogUtil.post, and in the token-upload and order paths of the adapter, is called "header", even though it carries the signed form parameters sent to sendHttp and not HTTP headers. The name misleads readers about what gets signed and sent. It should be renamed with no change in behaviour.

Today LogUtil.post copies the caller's params into a HashMap named header. It adds getGYInformation, then adds the output of getSignInformation computed over that same map, and passes the map to sendHttp. Nothing in it is an HTTP header, so someone reading this code could reasonably think the signature is sent as headers. The same pattern, with the same name, appears in uploadTokenRecord and the order-building code in the adapter. I'll rename the local to signedParams in post and to params in the adapter methods, including the comment that says the signature is computed over the map.

This is purely a rename. The order of the calls still matters: the signature still has to be computed after every other field is in the map. So I keep each putAll in the position it has now. I am not extracting a shared helper, because the adapter builds different field sets, and that refactor would make this change bigger than it needs to be. Existing tests only need to keep passing, since the behaviour is unchanged.